On the reading-pass screens, a failed network request goes unnoticed. This happens when the single-pass record loads, when the pass list loads, when a pass is tapped, and when a repeat or skip dialog is confirmed. The user is not told anything, and the screen may stay stuck so that trying again does nothing. Each failure should show "网络错误，请重试". The same action should then work once the network is back. Returning to the pass list should load it again. This matters because a bad connection for a moment should not leave a learner unable to continue.

The pass screens probably act only on successful answers. SinglePassRecordActivity and PassActivity seem to drop the failure path of their requests. If PassActivity guards a tap with an in-flight flag, or hides its dialog only on success, a single failure could block every later try. I still need to check each call site to see which of these is really the case. The list also seems to load only once, in creation. After a failed first load, coming back to the screen leaves it empty.

I'll handle failure at each request. On failure, show the shared "网络错误，请重试" toast and undo any pending state: clear the busy flag, keep or close the dialog the same way as before, and leave the list as it is. PassActivity should load its passes again when it resumes, so leaving and returning retries. A global error hook in the network layer is tempting. But each screen has its own state to reset, and a hook cannot know that state, so I'll handle it per screen. I also need to make sure a late answer does not act twice.

The test will sign in and seed one attempt for pass 1, then go offline. It checks the toast on the record screen and on the first PassActivity load. It then goes online and cycles the activity through pause, stop, restart, start and resume, and waits for three rows. After that it alternates offline and online. A failed tap on pass 0 must toast, and the next tap must show RepeatPassDialog. Confirming that dialog offline must toast. For pass 1, confirming the skip dialog offline must toast. After tapping again online and confirming, the next activity must start with passId 2. Other screens get the same kind of test separately.